Emoji shortcodes such as ":thumbs-up:" are only recognised in some places, apparently when nothing follows them, so most messages show the raw code. Also, text like a time "10:30:45" must not turn into an emoji. Repeated renders of the same parser also misjudge whether a message is emoji-only.

In the inline processor, shortcodePattern is "^:([\w-]+):$". The trailing $ means the match only succeeds when the closing colon is also the end of the input it runs against. That input is probably the rest of the text from the current ':'. So ":smile: hi" fails and the ':' stays literal. Dropping the $ alone would be too loose: in "10:30:45" the parser would see ":30:" and turn it into a code. I replace $ with a negative lookahead, (?!\w), so the closing colon must not be followed by a word character. The capture group still holds the code, and the anchor at the start stays.

Separately, render() assigns text and emojiOnly but never resets emojiCount. EmojiNodeVisitor increments it during toMarkdown, so a second render adds to the old count and computeEmojiOnly gets a wrong value. I reset it to zero before toMarkdown.

Tests should check that a code followed by a space or punctuation renders as an emoji, that "10:30:45" stays plain text, and that rendering twice gives the same emojiOnly result.